RefundReasonBean fails silently when it cannot start up. If a call name cannot be resolved or the JNDI lookup of the connection factory fails, the error is only printed, and the bean carries on with null specs or a null factory that break later in confusing ways. Resources also leak. The properties stream is never closed, and if closing an interaction throws, the connection is never closed. A find whose result has no refund reason list can also hit a null array. Setup failures should surface at once, and cleanup should always run.

At present the constructor builds _RefundReasonGetSpec and _RefundReasonFindSpec inside a try, and any exception is only passed to printStackTrace. One of the specs, or both, can stay null, and the bean still reaches service. The setup code that loads /bsdJndi.properties and looks up the ConnectionFactory works the same way. A NamingException is printed, cf stays null, and the first business call fails far from the cause. I want both of these failures to be fatal. Rethrowing as EJBException fits here: it is unchecked, so the constructor signature does not change, and the container treats it as a system exception and throws the instance away. The original exception stays attached as the cause. I keep the printStackTrace calls so the output people are used to still appears.

The properties load calls getResourceAsStream and passes the result straight to props.load, so the stream is never closed. I will hold it in a local InputStream and close it in a finally, with a null guard, because getResourceAsStream returns null when the resource is missing. In that case props.load(null) probably throws, and the existing catch already falls back to an empty environment and the default lookup name "java:comp/env/BSDMEIS". That fallback has to stay as it is. Only the closing is new. An IOException from close() should also land in that same catch, which I'll confirm by checking what it catches.

All three finally blocks that release resources have the same flaw. interaction.close() and closeConnection(connection) sit one after the other inside a single try. If interaction.close() throws, the connection is skipped and leaks. I'll nest them: close the interaction in an inner try, and close the connection in its finally. The outer catch for BSDMResourceException still handles whatever either one throws. One subtlety remains. If both throw, the connection's exception replaces the interaction's, which is ordinary finally behaviour. That is acceptable, because releasing the connection matters more than keeping the first error.

In the find path, record.get("RefundReasonList") is cast to Object[] and then used to build data objects. The back end may leave that field out when nothing matches, and then the array is null. Setting it to an empty array right away lets the rest of the conversion run unchanged and return an empty result, with count still taken from TotalCount when that is present. I'd rather do this than guard every later use.

Nothing outside this file needs to change. Clients that relied on the bean starting up with a missing factory were already broken, so failing early costs nothing. The remaining work is to add the java.io.InputStream and javax.ejb.EJBException imports. I also need to update the comments that say failures are "only printed", because that will no longer be true.

Tests should check several things. Construction throws EJBException when ApiMappings.getCallName fails. Setup throws EJBException with the NamingException as its cause when the lookup fails. A missing properties file still falls back to the default lookup name without an NPE escaping. Using a mock interaction whose close() throws BSDMResourceException, closeConnection must still be called in each of the three methods. A find response with no RefundReasonList must return an empty list instead of throwing.